The random reward pick after a star threshold calls a random-range helper on an AndroidUtils class, and several versions of that class scattered across packages expose it under different names. Reward selection should use one dependable standard random-in-range call so these screens build and behave alike.

Today ShowRewardAction, once starCount reaches 3 or more, draws 1 or 2 with AndroidUtils.random(new IntRange(1, 2), Random.Default). A result of 1 opens StickerRewardActivity and 2 opens DiamondRewardActivity, both with request code 1. The same draw elsewhere goes through randomInt or random on AndroidUtils classes in different packages (app.util, util.common, core.utils, helper.common.ui.ext, app.common). Each project helper is a thin wrapper that can drift or disappear. I'm calling Kotlin's own RangesKt.random(IntRange, Random) directly, since the inclusive range and Random.Default are already passed in and already imported. Trying to unify the helper names would keep the wrapper and leave the split in place.

Because IntRange(1, 2) is inclusive, the outcomes stay 1 and 2, and the branch mapping doesn't change. This file needs an import of kotlin.ranges.RangesKt. The app.util.AndroidUtils import stays and is probably now unused here, which is worth checking. The matching callers in the other activities and listeners switch the same way. A test should pin that at or above the threshold only sticker or diamond launches happen, with request code 1.